The test suite for the combat mod has weak spots. One test checks both the thrown-item projectile rendering and the soul ghost's two-texture rendering, so a failure does not say which one broke. The ender sword check only verifies that a sum of fire ticks and effect count is zero, so any failure is hard to read. Split the rendering checks into separate tests. Make the ender sword case assert its full observable outcome readably: that the hit registers, with no fire and no effects.

Right now drawsProjectilesAsTheirItemsAndTheSoulGhostWithBothTextures runs "summon bell" and "summon soulghost" in one method. If the bell projectile assertion fails, the soul ghost check never runs, and the test name does not point at the cause. I'm splitting it into projectileIsDrawnAsItsItem and soulGhostIsDrawnWithBothTexturesAtScale2. The assertions stay the same, so each rendering path gets its own pass or fail.

The ender sword line adds getRemainingFireTicks to the size of getActiveEffects and compares the sum with 0. It also calls hit twice, which builds two separate targets. When it fails, it reports only a number, and it never confirms the hit registered. I'd rather go through Main.execute("hit ender_sword") and compare one descriptive string: "hurtEnemy true, fire ticks 0, effects []". That matches how the rendering tests already check command output. The failure message then shows all three facts at once, and it pins that hurtEnemy returns true. A "hit" command probably doesn't exist in the command handler yet, so I need to add it there. It should report hurtEnemy's result, the fire ticks, and the effect list in exactly that format. The other sword cases can keep using the hit helper for now.